Notifications in the bottom-right corner of the window can overlap. They have different heights, and when an earlier one closes, a new one can land on top of one that is still open. Each new notification should sit just above the visible ones and stay inside the window.

Right now the vertical position is area.y + area.height - size.y * shown.size() - 16. That assumes every notification has the new shell's height and that the open ones fill a gap-free stack, one slot per entry in shown. Neither holds. The height comes from computeSize(360, SWT.DEFAULT), so it depends on the content. If a middle notification closes, the count drops and the new one is placed over a survivor. With enough entries the result can also go above the window's top edge.

Rather than deriving the slot from a count, I'll go through shown.values() and take the smallest top edge of any other non-disposed shell, minus a 4-pixel gap. I start from the window bottom minus 16 and put the new shell's bottom there. I skip the shell itself in case it is already in the map. The y is clamped to area.y so an overfull stack overlaps at the top instead of leaving the window. A test should check stacking with mixed heights, placement after a middle notification closes, and the clamp.